On the record detail screen, playback stops for good once the activity leaves the foreground. Pressing home, switching apps, or turning off the screen and then returning leaves a dead player, and the audio cannot be played again. The player should keep working across stop/restart and be freed only when the screen is actually closed.

Right now onStop calls mMediaPlayer.release() whenever the activity stops. Nothing rebuilds the player when the activity comes back, so after any trip to the background the released instance is still referenced and is useless. The progress handler's comment even describes ticks arriving after onStop has released the player, with a catch absorbing the state errors from getCurrentPosition. onDestroy already tears down the handler, the timer task, and the timer thread itself with mTimer.cancel(). The simplest fix is to take the release out of onStop and do it at the end of onDestroy, after the timer is cancelled, wrapped in the same try/catch, with the log tag changed to "onDestroy".

I'm not re-creating the player in onStart because that means re-preparing and restoring the position for no real gain. Once release moves, the handler comment is out of date. The remaining case it guards is ticks that arrive before the background prepare finishes, so I'll reword it to say that. I should still check whether audio continuing while the activity is stopped is acceptable, and probably pause it there instead. A test should background the activity, return, confirm playback and progress still work, then confirm that finishing the activity releases the player without errors.